The UI tests wait for asynchronous conditions through a polling helper that lives with the people-test setup code, so every test file, even ones unrelated to people, has to reach into that setup class just to wait. We want waiting to be something the app driver itself offers, so tests read naturally and shared test plumbing isn't tangled up with people-specific fixtures.

Today the location search test calls PeopleSetup.until(app, timeout, condition) three times: to wait for the SearchView to appear, for the suggestions adapter to hold 2 entries, and for the people search to return names. The helper takes the AppDriver as its first argument, so polling is really a job for the driver. I'm giving AppDriver a runUntil(condition, timeoutMillis) method, putting the condition first and the timeout last. It lives beside the existing run and until(Class, ms) methods. I'm not keeping a delegating PeopleSetup.until, because that would leave two ways of doing the same thing.

Along with this, logIn moves to a Session class and the XMPP helpers move onto Accounts, so the other test files need edits too: PeopleFragmentTest, PeopleNearbyFragmentTest, LocationActivityTest, DisplayProfileActivityTest and probably more. Every call has to keep its timeout of 2000, 5000, 10000 or 15000 ms. Only the argument order changes, and the multi-line lambdas need extra care. runUntil should keep the old behaviour: it advances the looper and fails once the timeout passes rather than returning quietly. I still need to confirm that against the old helper.